Several presenter factories and members injectors name their provider `interactorProvider` even when it supplies something that is not an interactor. In UnauthorisedProfilePresenterFactory it provides a WebimChatManager, and ProfilePresenterFactory, SearchPresenter_Factory, PhoneVerificationPresenter_Factory and PromoBannerPresenterMembersInjector have the same problem. A reader sees `interactorProvider.get()` passed into a constructor and has to check the generic type to learn what is actually injected. Each provider should be named after the type it provides, so the wiring reads correctly at a glance. Behaviour must stay the same.

In UnauthorisedProfilePresenterFactory, `interactorProvider` has the type Provider<WebimChatManager>. It is stored in a field, checked with an assert in the constructor, passed through the static `create`, and its `get()` result becomes the first constructor argument of UnauthorisedProfilePresenter. The name looks like a leftover from the usual presenter-plus-interactor pattern. It is misleading, because this class already has a real interactor provider, `pointsInteractorProvider`. Next to it, the bare `interactorProvider` reads as if it supplies some other interactor.

I'm renaming it to `webimChatManagerProvider` in all five places: the field, the constructor parameter, the assert and assignment, the `get()` call, and the `create` signature and its forwarding call. I'm not reordering parameters or changing types. Callers pass arguments by position, so the rename doesn't affect them, and the order WebimChatManager, CountersManager, PointsInteractor, ProfileRepository stays as it is. I'm doing the same rename in the sibling classes: ProfilePresenterFactory (WebimChatManager), SearchPresenter_Factory (SearchQueryHolder), PhoneVerificationPresenter_Factory (PhoneVerificationListener) and PromoBannerPresenterMembersInjector (ViewLimitChecker). In that last class the target field on the presenter is still `instance.interactor`. I'm leaving it alone because it belongs to the presenter, and renaming it would reach beyond these wiring classes.

The one real risk is missing an occurrence. Because the parameter and the field share a name, a leftover `this.interactorProvider` would fail to compile, so the compiler catches that mistake. I'll still search the project for any other `interactorProvider` whose type isn't an interactor and for anything that refers to these names reflectively, which is probably nothing. No new behaviour needs testing. An existing or quick test should confirm that `create(...).get()` still builds an UnauthorisedProfilePresenter with the WebimChatManager taken from the first provider, and that the members injector still runs on the new instance.